Some source files spell out fully-qualified class names such as java.nio.file.Path and java.util.Comparator inline, even where the plain type is already used or importable. This makes lines noisy and inconsistent. The code should read with the simple names, with no change in behavior.

In the settings page, the background label calls java.nio.file.Path.of(yol) to show the chosen file's name. Yet the same file already uses the simple Path elsewhere, for example in the Stream<Path> of the folder-cleanup walk, so the long form adds nothing. In that cleanup, the walk sorts paths with java.util.Comparator.reverseOrder() so children come before their parents during deletion. I switch both spots to the simple names. Path is clearly already resolvable. For Comparator, I need to check that java.util.Comparator is imported, and add the import if it isn't. The other files in this tidy-up get the same treatment for their inline names.

I keep the scope to these two expressions. Other qualified names in this file, such as java.util.stream.Stream and java.nio.file.Files in the same walk, stay as they are for now. The risk is that a simple name clashes with another imported type, so the build is the real check. A test should confirm that the cleanup still deletes in reverse order. It should also confirm that it skips the root k and any path whose relative form starts with atla.